Several composables resolve their localized strings, such as the Yu-Packet and Yu-Pack label titles, through a helper on app.ui.screens.ContentSections. Label screens, dropdown error content, delivery date errors, tutorial buttons and link text all depend on that screens class only to look up a string resource. The lookup should instead go through a single shared string-resource routine used across the app. Each screen should still show exactly the same text, and the screens should no longer depend on ContentSections just to read a string.

Today, in LabelItemLambda, each case of the label-type switch opens a replaceable group. That covers the Yu-Packet variants, including YU_PACKET_FROM_LABEL_HISTORY and YU_PACKET_FROM_OTHER, and the Yu-Pack variants, including YU_PACK_FROM_LABEL_HISTORY and YU_PACK_FROM_OTHER. Inside the group it calls ContentSections.composeStringResource with StringResources.yuPacketLabel or yuPackLabel and the composer, then closes the group with composerImpl.t(false). The same pattern appears twice in this file, under the group keys 340222880/340223190 and -768409853/-768409543. The only reason the file imports ContentSections is this string lookup.

I'm pointing every call site at V3.K3_2.X, which takes the same resource id and composer and returns the string. The name is unclear, so I need to confirm it has the same signature and behaviour as composeStringResource before relying on it. Once the calls move, I drop the ContentSections import. This is a mechanical swap, not a rewrite of the switch. The group start/end calls, their keys, and the default branch stay exactly as they are, so the recomposition structure is unchanged. The same swap is needed in LabelActionContent, including its isYuPack if/else, and in PointTypeDropdownContent, DeliveryDateContentLambda, ComposableContentLambda and TutorialTypeContent. Other callers probably exist too, so I should search the project for any remaining uses of composeStringResource.

A test should render each label type and check that the Yu-Packet and Yu-Pack titles are the same as before, including the FROM_LABEL_HISTORY and FROM_OTHER variants. It should also cover the default branch and confirm the label there is unaffected.